The ships test `vesselsWithDetailsAndTrack` checks vessel identifiers that no longer match the recorded fixture data it runs against, so it fails. Align the expected MMSI values with the data so the AIS marine client's listing, click-details and track lookups are checked again.

The test calls `fetchRealTimeVessels` around the observer with a 60.0 radius and expects exactly one vessel, with hex "MMSI_311000412". It then asks `fetchVesselClickDetails(367330870)` for the name "CULEBRA CARGO", and `fetchVesselHistoricalTrack(311000412)` for an 81-point track. These expected identifiers are probably out of step with the mocked or recorded responses. Those responses now carry 311000499 for the cruise ship and 367330899 for the cargo vessel. The other fields in them, such as type code, description, speed, destination and track shape, stay the same.

The fix I want is to change only those three identifiers. The client logic does not need to change, and neither do the other assertions. They still have to hold, and they are what show this is the same vessel. I keep the hex and the track ID in sync so the track is fetched for the vessel that was just listed. That keeps the check meaningful that the last track point's longitude matches `ships[0].lon`. I should confirm that the fixture data really uses the new IDs before I finish.